The response result type's success check is now a function rather than a property, so the answer view model no longer compiles. Its request handlers still read the success check as a property. They need to call the new form so that success is detected correctly again for every request.

In AnswerNewViewModel, each request callback copies resp_msg and resp_code into the state holder. It then branches on result.isSuccess, read as a property. On success it sets ViewModelState.SUCCESS and parses the payload. For three requests that is parseObject with AnswerNew, PaperDetail or String, and for one it is parseArray. The result type in another file now exposes isSuccess as a method. Property-style access no longer resolves, so all four `when` branches fail to compile. The fix is to call isSuccess() in each branch. I keep the messages, codes, states and parsing exactly as they are.

I could add a Kotlin extension property named isSuccess as a shim. That would hide the change and leave two spellings of the same check, so direct calls are cleaner. I also need to search the rest of the project for other callers still using the property form. Those probably live in sibling view models. A test should build a result with a success code and one with a failure code. It should then assert that each request path lands in SUCCESS only for the success case, with data parsed as before.